Station contact details sometimes disappear when they shouldn't. If a station without a phone number, international phone number or email is shown, and the same views are then reused for a station that has one, the label and value stay hidden. Every station should show whichever contacts it actually has.

StationContactsBinder handles each contact field (phone, international phone, email) with a branch. When the value is missing, it sets both the label view and the value view to View.GONE. When the value is present, it only sets the text and the click behaviour. It never changes the visibility back. That works for a freshly inflated view, but the views are probably reused, perhaps through recycling or by binding again on the same screen. So once a field is hidden for one station, it stays hidden for every later station that does have that contact.

The fix is to make each else branch set the label and value views to View.VISIBLE before filling them in. That way binding never depends on the views' previous state. I'm keeping the existing if/else structure instead of folding it into one visibility expression, so the change stays small and matches the code around it. A test should bind a station with no phone, international phone or email, then bind one with all three, and check that all six views are visible and show the right text.